ClickGuard and RxBus are each imported from several different packages across the codebase, such as util, guard, q4, helper and app.click for ClickGuard. This fragment still uses the old locations. Each utility should come from one canonical package, so imports stay consistent and the build resolves.

HistoryRecordFragment imports RxBus from app.bus and ClickGuard from util. Across the project the same helper classes are pulled from a scatter of packages. ClickGuard shows up under util, guard, q4, helper, client.quote and app.click. The shared utilities are being consolidated into single packages: click for ClickGuard, bus for RxBus, screen for ScreenUtils, input for InputCleaner. Once that happens, the old import paths in this fragment probably no longer resolve. The fix here is to point both imports at the consolidated packages.

I am not adding aliases or keeping forwarding classes in the old packages. That would leave two ways to reach the same class, which is exactly the inconsistency being removed. Nothing else in the fragment should need to change, because only the package moves and the class names stay the same. I still need to check that the remaining app.* imports here, such as LossRecordAdapter and NetworkUtils, are unaffected. The main check is that the whole project compiles. A quick click on a history item should confirm the guard still debounces as before.